The calendar week selector's view model builds its UI state through a project helper, FlowBuilders, and not through the standard coroutines flow API that other view models in the codebase use. It should rely on kotlinx.coroutines directly, so its state is built the same way as elsewhere.

Right now CalendarWeekSelectorViewModel builds its mutable state by calling FlowBuilders.mutableStateFlow with a StateCalendarWeekUI, and exposes state through FlowBuilders.asStateFlow(uiState). The helper only forwards to things kotlinx.coroutines already has. Other view models, the booking ones for example, use MutableStateFlow directly. Keeping the wrapper means an extra dependency in this file and a second way of doing the same thing.

I'll construct uiState as MutableStateFlow(StateCalendarWeekUI()) and expose state with uiState.asStateFlow(). I'll also swap the flows.FlowBuilders import for the two kotlinx imports. The public names uiState and state stay as they are, so callers compile unchanged. Their types should still be MutableStateFlow and StateFlow, assuming the helper returned those. Whether FlowBuilders has other users, and so whether it can go, still needs a look. A test should check that state starts with the default StateCalendarWeekUI and shows updates written to uiState.